When the user picks a new city, the city tab and the navigation list get out of step. The highlight of the previously selected item can be cleared in whatever list happens to be showing, even if it is not the city list. An old city item can stay marked as selected. The tab's backing data still points at the old city. Switching cities should leave a clean state that reflects the new city.

In the city-change event handler, if lastNavSelectPosition is not -1, the code takes the item at that index from mNavAdapter.getData(), unselects it, and notifies the adapter. It does not check which tab the adapter is showing. If the adapter is on another tab, this unselects an unrelated item, or indexes a list of a different length. After that, only the tab's tag and label text are updated. tabsData[2] keeps the old city's entry, and any selected flags in tagsCity remain.

My plan is to unselect through the adapter only when mNavAdapter.tabIndex == 2. Then, in every case, I clear isSelected on all of tagsCity and reset lastNavSelectPosition to -1. I also replace tabsData[2] with a new SecretsNavTag whose subType is "city_" plus the city, with type "posts". Clearing tagsCity directly, rather than only through the adapter, covers the case where the city list is not displayed.

addToHomeNavAdapter has a related flaw. When no item matches the tab's tag, it leaves lastNavSelectPosition at its old value. I reset it to -1 before the loop and update the doc comment to match.

A test should cover three things. First, changing city while another tab is shown leaves that tab's items untouched. Second, tabsData[2] carries the new subType. Third, adding items with no matching tag yields -1.